The home page repository closures no longer compile against the updated networking layer. Their call types still wrap nullable response bodies, and they read the access token as a property. They need to match the current `NetworkBoundResource` and `HomePageRepository` contracts so the employee-wise offdays request builds and runs again.

Right now `createCall()` in the employee-wise offdays closure declares `LiveData<ApiResponse<List<OfficeWiseOffdayResponse>?>>`. It also builds the bearer header from `repository.accessToken`. The other home page closures follow the same pattern: nullable request types, and the token read through property syntax. The networking layer has probably moved to non-null request types in `ApiResponse`, and the token is probably now reached only through an explicit `getAccessToken()` function on the repository. That would break type matching with `GetEmployeeWiseOffdays` and the base class's abstract signature.

The fix is to make the request type non-null, `List<OfficeWiseOffdayResponse>`, and to call `repository.getAccessToken()`. I change only the request side, because `saveCallResult` can still receive a nullable item. The class's type arguments may need the same change, as in the sibling closures, and I still need to confirm that. The URL and `employeeId` building stay as they are. A test should check that this closure's call passes "bearer " followed by the token, sends the employee id in parentheses, and delivers a non-null list.